The StartScreen command that the README uses to launch a single screen against the school server replacement gives no control over the device's network. Some screens behave differently on Wi‑Fi than on mobile data, for example by warning before playing video or by holding off on loading. Today there is no way to see either path on purpose. By default the device should be on Wi‑Fi, and the command should also take a switch that keeps it on mobile data, so both behaviours can be looked at. The class comment should document this.

StartScreen currently starts SchoolServer on a free port and points BuildConfigHelper.BASE_URL_PROPERTY at it. Unless -Dsignin=false is given, it signs in as the server's user, launches the requested screen, applies the clicks, runs the clock and saves a PNG. It never sets the connectivity state. Whatever Robolectric's ConnectivityManager reports by default decides how network-aware screens behave, and I have not checked what that default is. That leaves behaviour that depends on the network type out of my control, with no way to choose between Wi‑Fi and mobile.

I want Wi‑Fi to be the normal case, since that is what a user at a desk typically has, and mobile data only when -Dmobile=true is passed. At the top of start(), before the server starts and before sign-in, so nothing reads connectivity first, I get the ConnectivityManager from RuntimeEnvironment.getApplication(). Through its shadow I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. In the mobile case I leave the shadow alone rather than build a TYPE_MOBILE info myself, on the assumption that Robolectric's default active network is mobile. That assumption still needs a look. If it is wrong, I should set TYPE_MOBILE explicitly.

The check is "true".equals(System.getProperty("mobile")), so anything other than the exact string "true" means Wi‑Fi. Only the deprecated NetworkInfo path is covered. If screens query NetworkCapabilities instead, they will probably not see the change. I also update the class comment to list -Dmobile=true and say that the device is put on Wi‑Fi. To confirm it works, I should start a screen that shows a mobile-data warning with and without the flag and check that the printed texts differ.